Holding a digit key to get its long-press action first sends a plain press, so the client jumps to the channel on that digit before the long press arrives. A digit should count as a press only when released before it repeats, and only as a long press once it repeats.

Right now the canvas's keyPressed dispatches KeyEvent.create(1, keyCode) as soon as any key goes down, and keyRepeated dispatches type 2. For digits this is wrong. A long press always starts with a press, so the press handler acts first, and the channel jump on that digit fires even when the user meant the long-press action. I can't tell on key down which one is meant, so for digits I have to wait. I'll remember the digit in a field and send nothing yet. If keyRepeated arrives, I clear the field and send the repeat as today. If keyReleased arrives for the same code while it is still held, I send the press then. Other keys keep dispatching on key down, so soft keys and navigation feel the same. MiscUtil.digitValue decides what counts as a digit.

There are edge cases. A release of a different key, or of a digit that already repeated, sends nothing. Pressing a second digit replaces the held one, so the first one's release is dropped. The test harness has to change too: press should now go through pressed and released, and longPress through pressed, repeated and released. A test should pin down two things. A short digit press reaches handlers as one press on release. A long press on a digit produces only the repeat and never a channel jump.